Every analytics event that carries a "device_id" parameter is sending the device locale, not the device's identifier. That covers the login screen (login_show, login_ToS_click, login_PP_click), the phone-login buttons and the whole tutorial flow. Some of the guest-login requests made during the tutorial also send the locale as "deviceId". As a result, the events cannot be tied to a device. Every one of them should report the real device identifier instead.

The login screen logs "login_show" when it initializes, and "login_ToS_click" and "login_PP_click" when the terms or privacy link is clicked. Each passes "device_id" mapped to SessionState.locale. The tutorial screens and PhoneVerifyView use the same pattern. The cause is that the wrong SessionState property is read. SessionState already has a deviceId value, so the fix is to read SessionState.deviceId at every one of these call sites. I don't want to rename the event key or add a helper, because that would change the reporting schema for no gain. I am also keeping the map types and call shapes as they are.

The same mistake reaches a real request. NewbieGuideFinishActivity sends "deviceId" as the locale and XORs the locale with retryCount to build guestLoginString. Both have to switch to deviceId, or guest login stays inconsistent with what the backend probably expects. The comment in NewbieGuideActivity names the source of device_id, so it must be updated too.

I still need to search the project for any remaining uses of SessionState.locale that should be deviceId. I also need to check whether deviceId can be empty before it is initialized. A test should assert that these events and the guest-login body carry SessionState.deviceId, not the locale.